The AR overlay view still takes its activity as an unclearly named `e_2` type, and it imports location and orientation events from a `app.events` package. The rest of the camera code now uses `FragmentActivity` and a top-level `events` package. The overlay needs to match so it compiles and receives the events it expects.

ArOverlayView extends ArOverlay and passes its activity up through super(activity). The new ArOverlay base class takes a FragmentActivity, and MapFragment builds the overlay from a fragment. The current constructor parameter `e_2` does not line up with that signature. The event imports point at `app.events.LocationEvent` and `app.events.OrientationEvent`. ArOverlay's abstract onLocation and onSensor methods, and LocationOrientationTracker when it posts, use `events.LocationEvent` and `events.OrientationEvent`. If the packages differ, the overrides would not match and would not compile.

The fix is to align the names, not to add adapters or keep both packages alive. That means changing the constructor to FragmentActivity and switching the two imports to the `events` package. ArWebInfoView is getting the same treatment. Nothing in the body changes. The scenario, targets and sizeF handling stays as it is. Other classes that still import `app.events` or `e_2` probably need a look too. A test should build an ArOverlayView from a FragmentActivity and check that it receives a posted LocationEvent and OrientationEvent through onLocation and onSensor.